The codebase has overlapping single-method function interfaces, Transformer in two packages and Mapper, so adapter classes end up implementing several near-identical interfaces. Callers should use one shared mapping interface, functions.Mapper, so adapters declare it once and stay consistent.

CallbackAdapter takes a target and a kind and implements a long list of callback interfaces. One of them is functions.Transformer. Elsewhere the same idea exists as mapping.Mapper and transform.Transformer, and DispatchListener implements both Mapper and Transformer at once. The project is settling on functions.Mapper as the one mapping abstraction, so here I switch the import and the supertype from Transformer to Mapper. Keeping a Transformer alias would only carry the duplication forward.

The override in CallbackAdapter that currently satisfies Transformer still needs a look. If functions.Mapper's method has a different name or signature, I rename that override so the class still compiles and dispatches on kind as before. Every other implementer and caller that still refers to Transformer or mapping.Mapper has to move too. A test should check that CallbackAdapter used as a Mapper gives the same results for each kind that it gave as a Transformer.